The player slider code does not build. At four places it hands a remembered state object to a helper constructor (the thumb indicator, the marker click toggle, and the two size-measuring callbacks for the container and the text), and the compiler rejects these calls because the value is not typed as the state type the constructor expects. I want these calls to compile so the slider and overflowing-text composables build again. Runtime behaviour of dragging, marker commits and text overflow measurement must stay exactly as it is.

Each call site takes a value that was earlier pulled from the composer and remembered: `dragState` for `IndicatorLambda`, `dragging` for `ToggleAction`, and `containerSize` and `textSize` for `StateSetterCallback`. The locals are probably declared with a broader type than the constructor parameters, most likely the plain object type that `rememberedValue()` returns. The constructors want a specific state type, so these calls are type errors, even though at runtime the object is always the state that was stored.

I could widen the constructor parameters, but `ToggleAction` and `StateSetterCallback` need to read and write the state, so a wider parameter would only push the cast inside them. I could also retype the locals where they are first read from the composer. That spreads the change further, and I still need to check how each local is used elsewhere in the function before I do it. An explicit cast at each call is the smallest change and leaves the remember and update logic alone. It must name the exact type each constructor declares. Two different names appear here, `runtime.MutableState` and `f0.MutableState`, plus `runtime.State` for the indicator. I don't know why there are two `MutableState` names, so I need to check each constructor's signature rather than assume one type fits all. A wrong choice would compile against one overload and then fail the cast at runtime.

The cast can only fail if the remembered slot ever holds something other than the state object. The surrounding remember pattern stores the state itself, so that should not happen, but it is the edge I would keep in mind. Beyond a clean build, I would test that dragging still moves the thumb indicator, that clicking a marker still commits it, and that text overflow is still detected once both sizes are measured.